The activity that recommends users to follow wires up its pull-to-refresh list through calls with opaque one-letter names such as a(...) and d(...). Readers cannot tell which call sets the refresh listener, which sets the item click handler, and which says whether more pages exist. Each call should read as what it does, consistently with the other list screens.

Right now the recommend list sets its refresh listener and its item click listener through two calls both named a(...), told apart only by argument type. The "more data" flag goes through d(...) with the result of TextUtil.isSizeAtLeast on the returned users and pageSize. The behaviour is fine, but a reader has to know the list view's overloads by heart to follow it. The comment already says loading more is allowed only when a full page came back, while the call itself says nothing.

I'll switch to setOnRefreshListener, setOnItemClickListener and setHasMoreData. These names describe each role, and the same renaming is going through the other list screens, so they stay consistent. I'm not wrapping the calls in helpers, since the list view's own method names are enough. The arguments and the isSizeAtLeast test stay the same, so null or short pages should behave as before. It's worth checking that each named method maps to the same overload it replaces. A test should pin down that a full page leaves loading-more on and a short page turns it off.